On the splash screen, app startup can stall with no feedback. If the install-referrer service reports a setup result other than the three it handles, the init request is never sent and the user sits on the splash. And if the init response is well-formed but missing a field or has one of the wrong type, the exception is swallowed silently: no screen opens and no message appears. Startup should always proceed to the init request, and a bad init response should tell the user something went wrong.

Right now the referrer listener's onInstallReferrerSetupFinished switches on the response code and calls callInit only in the three handled cases, SERVICE_UNAVAILABLE among them. Any other code falls out of the switch, so no init request is sent and the splash never advances. The comment above startConnection even says so. I want every setup result to end in callInit, so I'm adding a default branch that calls it. I'm not restructuring the switch to call callInit once after it, because the existing branches log distinct messages and I'd rather keep their shape. The comment should then say that every result ends in callInit.

In the init response handler, the success path chains getJSONObject/getInt/getString calls on response_data. Any missing key throws JSONException, and the outer catch (Exception e) is empty. Partially assigned AppConData fields stay as they are and no screen opens, silently. I'll show a long toast, "Something went to wrong", in that catch. That mirrors the same wording I'm putting in ActivityFreeCredit's empty catch, so the message stays consistent. I'm not adding a retry here. HTTP errors already only toast and don't retry either, so matching that is enough. The comment about the catch needs to say it shows the error toast rather than "absorbs" it.

A test should pin down two things. First, an unexpected referrer response code still triggers callInit. Second, an init response missing, for example, tag_coins produces the toast and opens no screen.